The "Dados da Versão" action still relies on the old action base class, icon loader and cancellation exception, even though the rest of the application has moved to the new ones. It should behave like the other menu actions, so that a cancelled base action still ends quietly with no dialog shown.

VersionDataAction currently extends BaseAction and gets its blank icon from ResourceLoader. In actionPerformed it calls super.actionPerformed and returns early on ActionCancelledException, so a cancellation shows no version dialog. The sibling actions are moving to ShortcutAction, IconLoader and RecordParseException as the cancel signal. Examples are OpenDeclarationsAction, RecordAction, HelpOnlineAction and the new DeleteAnexoAction. If this class keeps the old names, it will probably stop compiling once those types go, or it will miss cancellations raised under the new exception.

I will only swap the superclass, the icon loader and the caught exception. The constructor arguments and the rest of the dialog code stay as they are. I will not rework the early-return pattern, because the other actions keep the same try/catch shape. A test should confirm that a cancelled base action shows no dialog, and that the three version strings still appear otherwise. Any remaining users of BaseAction or ResourceLoader still need a look.